The Android 6 fake-ringer screen builds its views through old-style untyped lookups followed by casts. It also looks up the call animation view twice under two different names, carries redundant non-null assertions on class references, and uses confusing local names. The animations are called quick_snooze_* even though they animate the ring, and a ringtone URI is called "notification". The code compiles, but it is noisy and misleading for anyone maintaining it. I want this screen tidied to match the cleanup in the other ringer screens, with no change in how the screen looks or behaves.

In onCreate, the Android 6 ringer fetches views with findViewById(...) followed by an "as" cast to ImageView, ImageButton or TextView. Modern support libraries make findViewById generic, and other parts of this same file already call findViewById<View>(...), so the generic form is available here. The call animation is fetched twice. phoneImage gets the android4_call_anim background, and then callAnimation looks up the very same R.id.callAnimation so it can pull the AnimationDrawable out of its background. Two names for one view make it look as if two views are involved.

Nothing here is a functional bug. The need is readability, and consistency with the neighbouring files being cleaned the same way. In the S6 ringer, the redundant casts after findViewById<T> are dropped and the unused Animation locals are removed. In the base activity, the trivial accessor on voicePlayer and the temporary path variable go. The names quick_snooze_expand and quick_snooze_shrink hold the ring_expand and ring_shrink animations, and they look copied from some snooze UI. The "notification" local holds RingtoneManager.getDefaultUri(TYPE_RINGTONE), which is a ringtone, not a notification sound. Misleading names like these invite mistakes later.

My approach is to switch every lookup to the typed generic call and collapse the two call animation lookups into one. The single callAnimation variable gets its background set, and then its background is read as an AnimationDrawable and started. That order matters. The drawable has to be assigned before .background is cast, otherwise the cast fails. Keeping setBackgroundResource directly above the cast keeps the order intact. I'll rename the animations to ringExpand and ringShrink and update both places they are used, the ACTION_DOWN branch and the branch that hides the answer and decline hints. I'll rename the URI to ringtoneUri. I'm deliberately keeping this rename-only. I could also cache the repeated findViewById<View>(R.id.ring) calls inside the touch listener, but that changes structure inside a closure, and this pass doesn't need it.

SchedulledCallItem::class.java!! goes back to plain ::class.java. A Class reference there is never null, so the !! only adds noise and a compiler warning. The FlowManager calls that take it stay the same. The misspelled type name SchedulledCallItem is used all over the project, so renaming it belongs somewhere else.

There are a few edge cases to watch. The generic findViewById<TextView> still throws if the id is missing or points at the wrong type, just as the cast did. The only difference is where the failure surfaces, and the ids don't change, so behaviour holds. The long formatting expression for phoneNumber keeps its !! on it.number, and I'm leaving those as they are. The timer runnable still fetches callDuration on every tick, as it does now. After the edit, imports have to be checked. ImageView, ImageButton and TextView are still referenced through the type arguments, so they stay. AnimationUtils is still used for ringExpand and ringShrink.

There is no new behaviour to test, so the worthwhile check is a regression one. Opening the screen should still start the call animation and hide the end-call button. A touch-down should expand the ring and show the answer, decline and text hints. Releasing without answering should shrink the ring and restore the call button. Answering should clear the call status text and start the mm:ss timer. A fired schedule should still be deleted once and show the formatted number and the caller name.